Tapping an episode row and choosing to open settings from the player dialog both go through one shared click listener. That listener still expects the old download-list adapter, its row holder and the old player callback type. The rest of the playback code (the ad listeners, the quality dialogs) now works with the episode adapter and its row holder. Because of this mismatch, the listener no longer lines up with the objects it actually receives. The click must again play, gate or show the ad/subscribe dialogs exactly as before, with no change in behaviour.

Today this listener switches on an action code. For action 1 it casts its target to PlaybackController.Callback, takes the controller through outer, starts SettingsActivity from that context and closes the dialog that offered it. Every other code falls to the default branch, which casts to DownloadAdapter.DownloadItemViewHolder and runs a chain of checks against the adapter:
- streaming disabled returns silently;
- login required with a null token shows the "must be logged in" toast;
- an empty link opens the no-stream dialog;
- a premium episode with a session value of 1 plays directly;
- webview delay opens a full-screen episode_webview dialog driven by a WebViewAdTimer;
- watch-ads-to-unlock on a non-premium episode with a session value of 0 opens the subscribe dialog;
- the remaining cases play free episodes.

The problem is the types. The neighbouring listeners, such as VungleLoadListener, RewardedAdListener, AppodealRewardCallback, UnityAdLoadListener2 and DialogHideClickListener, now hold EpisodeAdapter.EpisodeViewHolder and reach settings through adapter.appConfig and the token store through adapter.preferences. Rows are probably now built by the episode adapter, so whatever gets passed in here as the target is that holder. The cast to DownloadItemViewHolder would then fail on the first tap, or the file stops compiling once the old class is gone.

I'll point the default branch at EpisodeAdapter.EpisodeViewHolder and EpisodeAdapter, and read the adapter's state through its names:
- appConfig instead of settings;
- preferences instead of user;
- userSession instead of session, for the g0_2.c checks;
- countDownTimer instead of adTimer, to hold the started WebViewAdTimer.

The watch-ads button in the subscribe dialog gets RewardedAdClickListener2 in place of WatchAdsClickListener, with the same dialog, episode and holder arguments. Action 1 casts to PlaybackController.MediaViewHolder and still uses outer.

I considered keeping a thin DownloadAdapter shim that forwards to the episode adapter. I'm dropping it because the other listeners have already moved to the episode holder, and two holder types for one row would drift apart. A direct switch keeps one type everywhere.

A few things need a look before I trust this. I access holder.outer here, but other listeners use holder.adapter, so I have to confirm EpisodeViewHolder exposes outer, or use whichever field it has. Likewise MediaViewHolder needs an outer pointing at the controller. I also need to confirm the adapter has context, appConfig, preferences, userSession and countDownTimer with the types this code uses. Callers that create this listener with a non-zero, non-one action must pass the episode holder, and that needs checking too.

The order and exact conditions of the checks stay as they are:
- premium equal to 1 for the subscribed shortcut;
- premium not equal to 1 for the watch-ads dialog;
- premium equal to 0 for the two free-play branches.

The dialog layout ids, the -1 width and height, and the ordering of show before setAttributes also stay. The lone preferences.get() call before play in the subscribed branch keeps its position; I'm only renaming it.

A test should pin down the following:
- action 1 starts SettingsActivity from the controller's context;
- the default path with streaming disabled does nothing;
- login required with a null token shows the toast;
- an empty link shows the no-stream dialog;
- each premium/session combination reaches the expected play call or dialog;
- in the subscribe dialog, the watch-ads view is wired to the rewarded listener with the same episode and holder;
- the webview branch stores its timer on the adapter.